DelayedTaskRunner uses parameter names like appscustomizepagedview, i, cancellabletask and taskresult. They say nothing about their role and make the runner harder to read. Rename them descriptively to match the field and type names, with no change in behavior.

DelayedTaskRunner stores an AppsCustomizePagedView and a delay in fields named view and delayMillis. Its execute method sleeps for delayMillis, swallowing any exception, then calls view.loadInBackground with the task and result. In a finally block it marks the result cancelled if the task reports cancellation. The logic is fine, but the parameters carry lowercased type names or a bare i, so readers have to map them back to their purpose. I'm making the same kind of readability pass on neighbouring classes such as TitleComparator and WorkspaceSnapScheduler.

I'll name the constructor parameters view and delayMillis, matching the fields, and assign them through this. Keeping different parameter names would avoid the need for this, but matching names are the clearer Java convention. In execute, the parameters become task and result. Nothing else should move: the sleep, the swallowed exception, the loadInBackground call and the cancellation check in finally stay exactly as they are. No callers change, because Java parameter names are not part of the signature. Since behavior is identical, a test that a cancelled task marks its result cancelled, even when loading throws, would be enough to pin this down.